The in-memory image cache refers to interface, method and package names that are unclear and do not match the Volley and AndroidX libraries the app depends on. It should work with Volley's ImageLoader.ImageCache contract so the loader really uses it for bitmap lookups and stores.

Right now LruImageCache implements com.android.volley.toolbox.a_2.c_2 and exposes a(String) and b(String, Bitmap). It wraps an LruCache imported from an unclear collection package. Volley's ImageLoader expects ImageCache with getBitmap and putBitmap, so these names do not line up with the contract the loader calls. The fix is to implement com.android.volley.toolbox.ImageLoader.ImageCache, rename the two methods, and take LruCache from androidx.collection. Each method body stays a plain get or put on lruCache.

I could add an adapter instead, but the callers are moving to the library types anyway. ImageCacheManager's field, its no-op anonymous cache for a memory size of 0, getImageLoader, and the HeaderImageLoader constructor all switch at the same time, so a direct rename is simpler. A test should check that put followed by get returns the same bitmap, that a miss returns null, and that the cache is accepted where Volley wants an ImageCache.